The web view's JavaScript bridge points at APIs that do not line up with what the rest of the app uses. The role enum comes from the wrong package, and several helper calls go through unclear single-letter methods or a static accessor. The bridge should build and work like the other screens. Pages still need the same permissions JSON, account-type strings and posted events.

Right now WebViewJavascriptInterface imports UserRole from role, and serialises the permissions list with GsonUtils.i. getAccountType reads LoginServiceHelper.getInstance().userAccount, and the message handler logs caught exceptions through LogUtils.k. These names are unclear and do not match the sibling classes. MainActivity, TabLayout and SeaMapFragment now import app.user.UserRole, and MainActivity and TabLayout go through LoginServiceHelper.instance. UserSession uses GsonUtils.toJson and readable LogUtils methods. Leaving this file on the old names probably breaks the build once the shared types settle, so I am aligning it rather than adding shims or aliases for the old ones.

The fix is to swap each reference for its readable counterpart. That means the app.user.UserRole import, LoginServiceHelper.instance.userAccount in the role switch, GsonUtils.toJson inside the JSONArray constructor, and LogUtils.i(e) in the catch block. Nothing about the when mapping changes. VOYAGE_MANAGER still maps to "voyagaManager", SHIP_OWNER to "consigner" and AGENT_IN_SIDE to "backConsignee". The permissions payload shape and the MessageEvent posting also stay as they are. I should still check the other files that use the bridge for leftover old names. A test should pin down that getAccountType returns those strings for each role. It should also check that the permissions JSON holds a "permissions" array matching the input list.